Every test class that runs the app against the content server carries its own identical Robolectric runner annotation and its own class-level server start and stop. The same lines are copied into many tests. I want that lifecycle declared once and shared, so new server-backed tests cannot drift or forget it.

Right now ConsentPreferenceCentreTest is annotated with @RunWith(RobolectricTestRunner.class). It defines a @BeforeClass startServer that calls AppRunner.startServer() and an @AfterClass stopServer that calls AppRunner.stopServer(). HomeFeedTest, ArticleTheaterTest, FullCoverageTest, PushNotificationTest, ClusterTitleTest, TextTapTest, SettingsSwitchesTest, SectionsTest and AnalyticsTest repeat exactly the same block. I'll move it into an abstract base class, ServerTest, and have each of these tests extend it. JUnit 4 inherits @RunWith, and it runs a superclass's static @BeforeClass and @AfterClass around the subclass. So the behaviour stays the same.

A JUnit rule such as a ClassRule would also work. But the runner annotation has to live somewhere anyway, and a base class carries both. The subclasses must not declare their own methods named startServer or stopServer, because they would shadow the inherited ones. Tests with their own @Before or @After, as in SectionsTest and SettingsSwitchesTest, keep them, and those still run per test inside the class lifecycle. In each subclass the imports for AfterClass, BeforeClass, RunWith and RobolectricTestRunner go away. No new test is needed. The existing suites should pass unchanged, which shows the server still comes up for each class.